FeatureFlagAction and FeatureFlagCallback call filter and app-condition helpers on FeatureFlagManager that it does not yet provide, so those flag paths cannot be evaluated. The manager needs to offer them, matching the existing non-empty and non-blank filters and the AXS-app restriction.

The nested object already filters flag data: it drops blank strings with `takeIf(String::isNotBlank)` and, probably, empty sets in the same way, taking a zero-argument supplier plus the flag. FeatureFlagAction instead passes an `(AXSLegalData) -> Any?` extractor and the legal data. So I am adding `nonEmptySet` and `nonBlankString` as `@JvmStatic` wrappers. Each applies the extractor, casts the result to `Set<T>?` or `String?`, and keeps the same emptiness check. The set cast needs `UNCHECKED_CAST`. A null result stays null, and an empty set or blank string also becomes null.

FeatureFlagCallback needs the web-login and transfer-to-text conditions as static functions taking the manager and `AXSLegalData`. Both reduce to `appInfoManager.isAxsApp()`, and the data argument is accepted but not used yet. There is no companion object today, so I am adding one. Tests should check null, empty and blank inputs, and both results of `isAxsApp`.